The purchase-screen click listener does its null checks through a helper class, u7.h_2, whose calls d and e say nothing about what they do. Anyone reading the purchase buttons or the case-5 path has to look up that helper to see that these are plain null guards. I want these checks written with the standard Kotlin runtime null-check calls that clearly name their intent, matching the other billing and main-screen listeners. The messages passed with them ("get(...)", "<set-?>", "context") and the click behaviour should stay as they are.

Right now the listener guards three kinds of values with u7.h_2. When there is at least one loaded plan, it passes the first entry of iAPActivity.items to d with "get(...)", and it does the same for the second entry when there are at least two. It passes BillingHelper.productDetails' field c to e with "<set-?>" when productDetails is non-null, and in case 5 it passes iAPActivity to e with "context" before it reads BillingHelper.billingClient. From the labels, d probably checks an expression result and e probably checks a parameter. The problem is that nothing in those names says so.

The plain fix is to import kotlin.jvm.internal.Intrinsics. Then d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the same values and the same message strings. I keep that mapping and do not rework the logic. The size guards stay, the casts to o1.g stay, BillingHelper.purchasePlan stays, and so does the early exit when billingClient is null. The check on productDetails2.c still throws its result away. I leave it alone because changing it is a separate question.

The in-screen listener and BillingHelper use the same helper, so they need the same swap. The main-activity listener uses a different helper, app.lanvoro.h_2, with the same d and e calls and also a, which maps to Intrinsics.areEqual. Other files probably use it too, and u7.h_2 may become unused, but I still need to check that. A test should pin down a few things. With an empty items list the first button does nothing. With one item it buys items.get(0). The second button needs two items. A null entry in items should fail the check with a message that includes "get(...)".